Callers that send local broadcasts get the application context through a `getAppContext()` function call. The core utils now offer it as `applicationContext`, a property. Every sender needs to use that name so the code compiles and all files read the same way.

SollarixAccessoriesPresenter imports `getAppContext` from core utils and calls it when it builds the LocalBroadcastManager. It does this only if the filtered selection of accessories is not empty. It first puts the picked devices in the "key_selected_accessories" extra of the "com.welravia.src.sollarix_accessories_picked" intent. The same import-and-call pattern recurs in the other broadcast senders: country code and phone type pickers, attachment editor, repair category picker, OAuth, front desk types, and the exception handler. The utility is being exposed as `applicationContext`, so each of those sites has to move to the new name.

I am renaming the import and the call site and nothing else. The intent action, the extras, the ifNotEmpty guard and the order of broadcast followed by goBack all stay as they are. I am not adding a local wrapper or keeping a deprecated alias, because that would leave two names for one thing. It is probably worth searching the rest of the project for leftover `getAppContext` references. The build is the main check here. A test could still confirm that picking accessories sends the broadcast with the selected devices, and that an empty selection sends nothing.